The appointment board's two GET requests, the daily count and the board detail, put raw numeric values into their parameter maps for the begin and end times and for the paging values. The request layer should receive these as strings so the query is built as the endpoints expect, and both calls should be consistent about it.

Right now the presenter builds a raw Map for rest/saas/appoint/daycount and a raw HashMap for rest/shsaas/appoint/board. It puts beginTime, endTime, pageNo and pageSize in directly, so they go in as boxed numbers. Both maps are untyped, so the compiler lets this through. Whether exeGetRequest and exeModeleGetRequest turn each value into text themselves, or cast it to String, still needs a look. Probably they expect String values, and a boxed Long or Integer either breaks there or gets serialized in an unexpected way. The fix that keeps the change small is to wrap each value with String.valueOf at the call site. I won't change the request manager's signature, because other callers depend on it.

Typing the maps as Map<String, String> would be cleaner, but I'm keeping the edit to the values. The key names stay as they are: lowercase "begintime" and "endtime" for daycount, camelCase for board. A test should check that each endpoint gets decimal string forms of the values it passed in.